The parsed parameter entries keep the device's current setting for each row in fields called "names": the raw cell text, the split list and its count. These are not names. They are the current values: an index into the option list for Record Resolution, a raw number for PPS or a DST timestamp, and three values per channel for Normal PPS. Every reader of these fields reads as if it were looking up a label, which makes the parser and the config menu hard to follow. Rename the fields to match their meaning everywhere they are used, with no change in behaviour.

Today the parser takes one cell of each table row and puts it in `names`. It takes a later cell and parses it as an integer into `nameCount`, and it leaves that count at 0 when the cell is empty. `EnumParamSpec` then trims `names`. Unless the text is "(null)", it splits the text on commas into `nameList`, an array sized by `nameCount`. Each consumer treats that array as the row's current setting. Record Resolution uses element 0 as an index into `valueList`. Max Rec. PPS, Preset Config and Data Lifetime Mode parse element 0 as an integer. The Normal PPS loop indexes `valueList` with three entries per channel. The activation row's entries are inverted into `extraValues`. In `ConfigMenu`, the same array supplies the displayed value and the `oldValue` that a change is compared against. Nothing in it is ever a name.

The cause is naming only. The fields describe the wrong thing, and the comments repeat the mistake, for example "The first name holds the selected index into valueList." I want `currentText` for the raw cell, `currentValues` for the split array, and `valueCount` for the number of entries. This pairs with the existing `valueText`/`valueList` and keeps the idea of "current" apart from "possible options." One catch: `valueCount` counts current values, not the length of `valueList`. The comment in `EnumParamSpec` should say that it sizes `currentValues` so nobody mixes them up.

I could keep the old fields and add comments, or add accessor methods with better names. The fields are public and are read directly in the parser, in `ConfigMenu` and in `DvrClientTest`. Comments alone leave every `nameList[0]` call site still misleading. Keeping both spellings alive would invite drift between them. A plain rename with no aliases is simpler. Because the old fields go away entirely, the compiler will flag any reader I miss. Any other code that touches these fields still needs a look, and it will probably fail to build until it is updated.

The rename must not change behaviour, so these cases have to stay exactly as they are. An empty count cell still leaves the count at its default. "(null)" text still leaves the array null. Fewer commas than the count still leave trailing entries null. The Normal PPS loop still runs `valueCount / 3` channels and drops a remainder of 1 or 2. The activation copy still maps 1 to 0 and anything else to 1. `ConfigMenu` still indexes with `selectedValue * 3 + periodIndex`. I will only reword the comments that mention names, such as the remainder note and the Record Resolution note. The class javadoc should stop claiming the spec parses a "name list."

Outside the parser, `EnumParamSpec` gets the field declarations and the splitting loop. In `ConfigMenu`, the item builder, the DST and WEEKTIME settings and the change-detection path all read the array. `DvrClientTest`'s helper that looks up an entry by label returns element 0. Local variables such as `name` and `itemName` in `ConfigMenu` can keep their names for now. They hold a value's text, and renaming them is a separate cleanup.

A test should pin down that parsing a table gives the same per-label results as before. Preset Config and Data Lifetime Mode should return the parsed integer. Record Resolution should still choose the correct resolution through the index into `valueList`. A row with an empty count cell should end up with `valueCount` of 0. The existing label-lookup helper in `DvrClientTest` is the natural entry point. Reading through `currentValues[0]` there shows that the renamed field carries the same data.